ZoomableAsyncImage has two problems. When no content description is passed, its accessibility label ends in the literal text "null". The loaded image also ignores the alignment and content scale the caller supplies. Screen readers should get a clean label, and the image should be laid out as the caller requested.

Today the description for both the SubcomposeAsyncImage and the inner Image in the success slot is built by appending " $contentDescription" to the localized image_content_description string. Because contentDescription is nullable, a missing value is interpolated as " null", and TalkBack reads that word out. I only append a space and the text when contentDescription is non-null, using contentDescription?.let { " $it" } ?: "". A null value then leaves just the base string, with no trailing space. I keep the same expression in both places so the outer and inner labels still match.

The success Image currently passes only painter, description and matchParentSize. It therefore falls back to Compose's default alignment and contentScale and silently drops the alignment and contentScale parameters the function probably already accepts. I forward both. A test should check the semantics label with a null description and with a non-null one. It should also check that a non-default contentScale, such as Crop, reaches the rendered Image.